The inventory screen's guided tour links each step to a UI element by a hand-typed identifier, and the same text is typed again wherever that element is marked as a tour target: the add button, the services tab, the categories, suppliers and restock actions, the manage menu, the sort chips and the add button. If one copy is misspelled or renamed, the tour quietly fails to highlight that element and nothing catches it. I want each inventory tour target identifier defined once and shared by the tour and the screens, so the two cannot drift apart. The tour's visible behaviour should not change.

Right now the inventory `TourStep` list in `InventoryScreen` sets `target` to string literals such as "inventory.add", "inventory.fab", "inventory.servicesTab", "inventory.categories", "inventory.suppliers", "inventory.restock", "inventory.manageMenu" and "inventory.sort". The composables that should light up call `Modifier.tourTarget(...)` with their own copies of those literals: `InventoryHeaderActions`, `HeaderSection`'s Services tab, `InventoryContentTopBar` and `InventoryContentFilterBarSection`. Nothing ties the two sides together, so the match depends entirely on matching spelling in separate files. A typo would not fail to compile. The tour overlay would just find no element for that step.

I plan to add one constant per target in the onboarding package, next to `tourTarget` and `TourOverlay`. The names would be INVENTORY_ADD_TARGET, INVENTORY_FAB_TARGET, INVENTORY_SERVICES_TAB_TARGET, INVENTORY_CATEGORIES_TARGET, INVENTORY_SUPPLIERS_TARGET, INVENTORY_RESTOCK_TARGET, INVENTORY_MANAGE_MENU_TARGET and INVENTORY_SORT_TARGET. Both the step list and every `tourTarget` call site would use them. I'd rather do this than wrap the targets in an enum or change `tourTarget`'s parameter type. The modifier already takes a string and other tours probably use it too, so plain constants remove the duplication without touching the overlay's API. I'll keep each constant's value exactly the same as today's literal. That way any lookup or persisted state keyed on these strings, which I'd still want to check, keeps working.

Some targets appear more than once, and all of them must share a constant. The restock target goes on the `MenuActionItem` and also on the promoted `OutlinedButton` shown when `showPromotedRestock` is true. The sort target is on the chips in both `InventoryContentTopBar` and `InventoryContentFilterBarSection`. The manage menu is only tagged when `isWide` is false, and I'll leave that condition alone. The step list also refers to "inventory.fab", but none of the call sites I'm editing tag a FAB. I need to find where the floating action button registers itself and switch it to the constant too. A repo-wide search for any remaining "inventory." literals will show whether I missed a site.

For tests, I want one that checks the inventory tour's steps refer to exactly this set of constants, in order, with no duplicates. I also want one that checks each constant's value equals the old string, so a later rename can't silently break the link to any stored tour data. If there's a UI test harness for the tour, a case that opens each step and checks a node carries the expected target would catch a composable that lost its modifier.